On mobile, fast-forwarding sometimes snaps the playback position and progress display back to where it was, while the set-top box player keeps the new position. The cause is still an open note in the STB player. Seeking forward should stick on every device, and the open notes should be resolved.

In the STB player, both fast-forward paths (the plain forward delta and the larger FFwd delta) do the same sequence. They show the seek OSD, call playerSeek with getPlayerPosition() plus the delta, then read getPlayerPosition() back into setCurD, and finish with setTvProgress and delayedInfo. Each path carries a TODO asking why mobile rolls back. My guess is that on mobile the position read straight after the seek still returns the old value, so setCurD and the progress bar jump back. That still needs confirming in the mobile player.

The real fix belongs in the mobile seek handling, not here. The STB sequence already works, so I leave its logic as it is. Once mobile behaves, the two TODOs are stale and I delete them. A test should fast-forward with both deltas and check that the current position and progress keep the new value afterwards. It should include a seek near the end of the stream, where the FFwd path's comment mentions clamping.